Currency cells lose their two-decimal display in some paths. A value whose leading currency sign has already been pulled off the literal gets a non-currency precision, and cells loaded from version 2 data can show stale evaluated text. Currency cells should consistently show two decimals after entry and after reload.

The precision setup uppercases mLiteralStr, computes mImplicitPrecision with Cell.numberStringPrecision, and forces 2 only when firstCharIsCurrencySign is true. But setLiteralStr has probably already moved a leading currency sign out of the literal and into mCurrencySign. In that case the literal no longer starts with the sign, so the check misses and the cell gets the plain number precision. I'll also force precision 2 when mCurrencySign is not CURRENCY_CHAR_NONE. That covers both cases without changing how the sign is stripped.

In the version 2 deserialization path, after trimming the literal and calling detectLeadingCurrencySign, mEvaluatedStr is never reset. It can keep an earlier value, and that text would show instead of the formatted number. Version 2 stores no evaluated text, so I'll set it to null there. The precision parsing that follows, including the 0-to-minus-1 rule, can stay as it is. Tests should check that "$5" shows 5.00 both when the sign stays in the literal and when it has been moved to mCurrencySign. A version 2 currency cell loaded from saved data should also show two decimals and no leftover evaluated string.